On the podcast detail screen, the data observers are attached again every time podcast data arrives, whether from the URL path or from tab selection. Repeated emissions pile up duplicate observers, so handlers run several times. Observers should be attached exactly once per view.

Right now attachObserver() runs inside the podcastDetail observer for every non-null emission. It also runs in the tab path right after updatePodcast_Source(podcastTab). Each call probably registers fresh LiveData observers against viewLifecycleOwner. So every new podcast, and every switch between the URL path and the tab path, adds another set. The callbacks then fire several times, and the layout or tracking work may run more than once. The comment in onViewCreated even says each emission "attaches the observers again".

The fix is to call attachObserver() once in onViewCreated, after lifecycleOwner is set and before initView(). I also drop it from both per-data paths and reword the comment. Both paths still run setBackgroundColors and the resumed-state work, so they still end in the same state. Attaching before any data arrives should be harmless, since LiveData delivers the current value later. I still need to check that attachObserver doesn't need podcastTab to be set. A test should switch podcasts a few times and confirm each observer callback fires once per change.